The activity dialogs still use the old callback interfaces from the `unnamed` package and the older `TimeUtil` time accessors (`currentTime()` in some places, `getServerTime()` in others). The project now has one shared callback API and a single "now" time source. This dialog should use them like the other dialogs, so click handling and countdowns behave the same everywhere and the old types can be removed.

Today this start-hint dialog imports `unnamed.Callback2` and uses it raw for the continue button's `setClick` and for the close image's `ListenerAdapter`. Each anonymous class overrides `call(Object o)` and forwards to a `BaseActor` overload through a cast. The countdown's `TimeLoopAction` reads `TimeUtil.currentTime()` once per second. When `endTime > t` it shows the countdown. Otherwise, which includes the exact moment the current time equals the end time, it shows the end text and flags the loop as done. Other dialogs are moving to `com.badlogic.gdx.apis.CallBackObj` and to `TimeUtil.now()`. I don't want this file to be the last one holding the old type, because that would block deleting it.

The change is mechanical. I swap the import, replace both raw anonymous `Callback2` instances with raw `CallBackObj`, and change `currentTime()` to `now()`. I keep the raw `call(Object)` with its cast instead of switching to `CallBackObj<Actor>` like `ActiveDialogStartHint` does. Keeping the existing `BaseActor` overload means I only rename the type and leave the dispatch untouched. A non-`BaseActor` argument would still fail the cast, just as it does now. I'm assuming `now()` returns the same clock as the old accessor, which I should confirm in `TimeUtil`. The tests should check that a click on continue and on close still reaches the `BaseActor` handlers, and that the countdown switches to the end text when the time equals `endTime`.